The small helper classes that hand playback and track-info events back to the audio player activities name their fields and constructor parameters inconsistently. Depending on the class, they use this$0 and val$item, or activity, or outer, and the parameters are long type-derived names. That makes the classes hard to read and compare. I want one clear naming convention across all of them, with no change in behaviour.

Right now the stream-info listener keeps the player in a field called this$0 and the audio item in val$item. Its constructor takes audioplayer_1584797785_e63d2e53d6 and audioItem. onResult forwards to showTrackInfoLoading. onError stores the message in lastPlaybackError only when errorCode is -3 or -1. Those dollar-sign names are legal Java, but it is unclear what they mean to a reader. Sibling classes use activity or outer for the same idea, so nothing lines up.

I'll rename the fields to owner and item and give the constructor parameters the same names, assigning through this. I'll apply the same convention to the related fallback runnable, tags callback, error runnable and other per-item listeners. I'm renaming rather than folding these into one shared base class because their owner types differ and their bodies diverge slightly. That makes a pure rename the low-risk option. Everything here is package-private final fields, so I still need to search for any other code that reads this$0, val$item, activity or outer on these classes. The calls, the error-code condition, and the dialog ordering must stay exactly as they are. A test should check that onError records the message only for -3 and -1, and that onResult forwards the same item and track.